The width parser still imports its errors from the old lexer `ParserErrors` class. It also reads a value's unit through `getPrimitiveType()`. Neighbouring length parsers now raise `CssErrors` and read the unit through `getExtends()`. Width should match them so a negative width is rejected the same way everywhere.

Right now `Width` handles `IntLengthValue` and `LengthValue` results with the same check. It reads the number in the value's own unit via `getFloat(value.getPrimitiveType())` and throws `ParserErrors.invalidPropertyValue(value.toCss())` when the number is below zero. So 0 is accepted and anything negative is rejected. Other parsers moving alongside it, such as `ZIndex`, `WordSpacing`, `LineHeightProperty` and `Widows`, are switching to `getExtends()` for the unit or to `com.aspose.css.mediaquery.CssErrors` for errors. `Width` would drift if left alone. I'll make the same two substitutions and keep the strict `< 0` comparison and the `toCss()` message text.

It is probably worth checking that `getExtends()` returns the same unit code `getPrimitiveType()` did for both value classes. Otherwise a width could be read in the wrong unit. Any remaining callers of `ParserErrors` elsewhere still need a look. A test should confirm that a negative length like -1 throws the invalid-property-value error from `CssErrors` carrying the CSS text, that 0 and positive values pass, and that other token kinds return unchanged.